The splash screen activity, like several other activities in the app, refers to its layout, preference XML, strings, animations and views by hard-coded integer IDs such as 2131492940. These numbers depend on a particular build's resource table. Any change to resources can silently shift them, so the splash screen could inflate the wrong layout, read the wrong preference key or crash in findViewById. The numbers also say nothing about what they point to. The activity should refer to each resource symbolically, so it stays correct across builds and can be read and maintained.

Right now SplashScreenActivity passes raw integers for every resource except the theme. It calls setContentView with one. It hands PreferenceManager.setDefaultValues another for the settings XML. It calls getString with one to get the key for the last-splash timestamp, both when reading it and when writing it. It loads three animations and looks up three views, all by number. All of this works only as long as the build assigns exactly these values. Adding, removing or renaming any resource in the project can renumber them. Nothing would fail at compile time, and the failure would show up at runtime as a wrong layout, a missing view that is null when startAnimation is called, or a different preference key that resets the 24-hour splash logic.

The fix is to import the app's generated R class, cz.prirato.android.easyChinese.R, and use the named constants instead. These are R.layout.activity_splash_screen, R.xml.settings, R.string.pref_key_last_splash, R.anim.fade_in, R.anim.slide_in_left, R.anim.slide_in_right, and the three splash view IDs. I could keep the literals and add comments naming each one. That would still break on the next resource change, so I'm not doing that. The constants are resolved from the real resource table and are checked at compile time.

I have to map each number to the right name with care. The two slide animations in particular must keep their pairing with the left and right views. The last-splash key has to be the same resource in both the read and the write, or the 24-hour check stops working. The surrounding logic stays as it is. That includes the _has_set_default_values flag being written only after inflation, the 1000 ms fade duration, and the savedInstanceState guard against setting a new timer. The same issue exists in the practice activities and SearchDetailActivity, for their layouts, toasts, menus, menu item cases and buttons, so they get the same treatment together. I should also check the rest of the project for leftover large literals. Every named resource has to exist in the res folders, or the build fails.

For testing, launching the splash screen should inflate the expected layout and find all three animated views without a null. On first run it should write the last-splash preference under the pref_key_last_splash key. When it is launched again within 24 hours, it should skip the splash because it reads that same key.